The airbending WindCharge test only aims straight ahead at a sheep and checks that a charge spawns, bursts, and pushes the sheep away. It never checks where the charge starts or that it follows the player's pitch and yaw, so a charge launched from the wrong height or in a fixed direction could still pass. I want the test to pin down both the spawn point and the flight direction.

Right now the test summons a sheep at 0.5 64 6.5, looks 0 0, uses the ability and runs ten ticks. It then checks that a breeze_wind_charge spawn line and a "wind burst" line appear, and that the sheep's Z passes 6.6. Looking along a single axis with no tilt never tests the aim. A charge that always flew straight forward, or started at the feet, would still reach the sheep and pass.

I'm replacing that with a look that is both tilted and turned (look -30 90), then a use and a single tick. The host's spawn line must show the charge at 0.50 65.50 0.50, which is the player's head height as the host reports it. I then find the BreezeWindCharge in Game.serverLevel and check its delta movement against the unit look vector: x -0.866, y 0.5, z 0, each within 0.001. That covers the height and both angles at once. I read it after one tick, probably before anything else changes the velocity much. If no charge spawns, the spawn-line check fails before the lookup is reached. This needs the BreezeWindCharge import. The sheep-push check goes away, and I still need to see whether the burst is covered anywhere else.